The QA screen does not compile. It imports `app.media.QaRepository` and `app.ads2.AdShower`, and neither of those types exists. It also writes the question count into `binding.tvCount`, which the layout binding does not have. The fragment should build against the real sound player, dialog shower and hint view, and still show the count.

Right now `QAFragment` imports `QaRepository` from `app.media` and `AdShower` from `app.ads2`, and neither symbol resolves. In `onViewCreated`-style setup it collects `viewModel.countFlow` and puts `getString(R.string.qaStringTitle, count)` into `binding.tvCount`, which `FragmentQaBinding` does not generate. In the QA layout the count text belongs in `tvQaHint`, so that is where I'll write it.

I could rename every use of `QaRepository` and `AdShower` throughout the body. I'd rather import with aliases: `sound.SoundPlayer as QaRepository` and `app.ads2.DialogShower as AdShower`. That keeps the body unchanged. It also matches how the other screens are moving to `app.ads2.DialogShower` under their old local names.

There is a catch. `SoundPlayer` is already imported directly, so the same type will sit under two names. I still need to check that every call made through `QaRepository` and `AdShower` exists on `SoundPlayer` and `DialogShower` with matching signatures. A test should confirm the fragment builds and that the hint view shows the formatted count.